Cropping a picked photo for the watch face goes through single-letter calls into the crop library and matches its result with a bare 6709. That is hard to read and breaks on any library change. The crop flow should use the library's readable public API throughout.

Today cropPickedImage builds the crop through com.soundcloud.android.crop.a: a static a(source, dest), then a(360, 360), then either b() or a(), and finally a(activity). The branch on LoadSettingsTask.settings.getIsRoundWatch() tells me b() is the circle crop and a() the square one. Both lead to a launch against the activity, but nothing in the code says which is which. The activities that receive the result also hard-code 6709 as the request code. If the library's internals move, all of this breaks silently, and no reader can follow it. So I am switching to the named API: Crop.of(source, dest).withMaxSize(360, 360), then asCircle() or asSquare(), then start(activity). The callers in PhotoActivity and WatchFacePhotoActivity should switch on Crop.REQUEST_CROP, and their comments need updating to match.

PhotoActivity also extends an unclear d. It should extend AppCompatActivity. Other files may need the same clean-up, so they still need a look. Behaviour must stay the same: round watches get a circle crop, others a square one, both capped at 360 by 360, and the temp file is still created in getFilesDir. A test should check that each watch shape launches the right crop mode, and that the crop result is still handled by the request-code branch.